The request callbacks in IBaseFragment name their middle int parameter resultCode. Its callers pass the request id, and subclasses name it variously resultCode or code. The misleading name causes confusion when overriding. The callbacks should consistently call it the request id across the base class and all fragments.

In IBaseFragment, the earlier dispatch code already calls onRequestError(url, requestId, msg). But onRequestStart, onRequestSuccess, handleResponse, onRequestFail and onRequestError all declare that int as resultCode, and onRequestSuccess forwards it to handleResponse under that name. A reader overriding these probably assumes an HTTP or server status code, when the value is the id the request was issued with. I rename the parameter to requestId in every one of these methods. Behavior is unchanged.

Java parameter names are not part of the signature, so overrides keep compiling either way. Consistency is the goal, so I also update the overrides in RegisterFragment, LoginFragment, RepairListFragment, RepairApplyFragment and the other fragments. Some of those use code or message, and I align them to requestId and response where the body allows. While in those files I tidy small things nearby, such as the redundant Gson instanceof branch. No test is needed beyond the project still compiling and the callbacks firing as before.